The packet encoders, starting with the audio level ranges request, write their command IDs into the header as bare numbers such as 34. Readers cannot tell which protocol command a packet targets, and the values can drift from the shared command definitions. Each encoder should name its command from that shared set of definitions.

Right now getAudioLevelRanges builds a packet of HEADER_LEN + level.length + 1 bytes. It calls setHeader with the literal 34 and a length of level.length + 1. Then it writes the channel count and the per-channel levels. The 34 has no meaning on its own. The same habit shows up across the other encoders: 33, 48, 0xa3, 0x1b and so on. I want every one of them to refer to a named entry in the command definitions class, which here means SOUNDCORE_COMMAND_GETAUDIOLEVELRANGES. I could add a private constant in each encoder, but that just scatters the names around again. One shared definitions class keeps encoders and decoders working from the same table.

Nothing about the bytes should change. The constant has to equal 34. If the constants are typed differently from setHeader's parameter, I may need a cast, as the file-transfer acknowledge already uses with a (byte) cast. Each file needs the import added. A test should build the ranges packet for a small level array and check the command byte in the header and the length byte. It should also check that the payload layout is identical to what the encoder produces now.